The practice screen shows no questions: after the question fragments are built, the view pager has nothing to page through, so users see an empty screen. Tapping the "redo" control also does nothing. Practice should show each question as a swipeable page, and redo should restart the practice for the logged-in user.

In PracticeActivity the setup code fills mFragments and then calls setPostionText(0) so the header shows the first position, but viewPager never gets an adapter. The fragments exist but are never attached, and the header counts pages that aren't there. The click handler covers the previous/next navigation with setCurrentItem, but it has no case for R.id.ll_redo, so that tap falls through to nothing even though a redo method takes a user id.

I'll set an anonymous FragmentPagerAdapter on getSupportFragmentManager() right after the fragment list is built, backed by mFragments for getItem and getCount. Because the list is already built, a plain pager adapter is enough, and its position matches the existing setCurrentItem logic. For redo I'll add a case that calls redo with Long.parseLong(AppData.getUserId()). Parsing throws if the id is null or not numeric, so it's probably worth a look at when getUserId can be empty.

A test should check three things: the pager count equals the number of questions, swiping updates the header, and tapping redo calls redo with the current user's id.